Several ArticleManager methods have generic names that hide what they do. updateByKey fetches an article's stocks, and getDetail parses them, and the names give no hint of this. The same holds for requestDetail, getSummaries, requestWithData and updatePair. Callers misread them easily. The methods should be renamed for what they request or parse, with no change in behaviour.

In this view, when the requestId still matches, updateByKey(article.getArticleId(), callback) runs. Its onSuccess passes response.data.toString() to getDetail, which returns the stockData record, and then onDataLoaded is called. ArticleStocksView does the same pair of calls. "updateByKey" sounds like a write and "getDetail" sounds like an article-detail lookup, but both deal only with the article's stock list. I am naming them for that instead: requestArticleStocks and parseArticleStocks. I keep the signatures, so this stays a pure rename and not a move to a new helper, and the request-id check, the null-article NPE note and the MoerException cast all stay as they are.

The other names change in the same pass. requestDetail and getSummaries become requestRelatedStocks and parseRelatedStocks, requestWithData becomes updateArticle, updatePair becomes requestRecentBuyArticles, and requestWithDraft and updateSubscribers become the buyer-list pair. Each change has to reach the ArticleOperations and ArticleService interfaces, every implementation, every caller, and the tests that call requestWithData. Existing tests should pass unchanged apart from the call names. That shows no behaviour moved.